The traffic module's screens and services talk to each other over EventBus using bare integer codes: 5 and 6 for location results, 10 through 17 for route, station, collection, reminder and exit events. In this fragment and its neighbours those numbers are scattered as literals, so anyone reading a handler has to trace another class to learn what a number means. Mistyping a code silently breaks delivery. I want every sender and receiver to refer to these codes by meaningful shared names. Every code value must stay the same, so existing behaviour does not change.

Today the wait fragment posts and checks raw integers. The back button posts a CommonEvent with code 15. The location subscriber only acts on 5 or 6, and only while isReceiveLocation is set. On 5 it stores the location, moves the map and requests station info. On 6 it just shows the toast. RemindEvent reacts to 16 by vibrating through MITrafficActivity and showing a dialog. Accepting that dialog posts 10 with the record. Toggling a station's reminder off posts 17. The meaning of each number lives only in comments, and some of those comments exist only to explain the number.

The root problem is that CommonEvent payload types are erased at runtime. Every CommonEvent subscriber receives every posted event, and the code is the only thing that separates them. That makes the code a protocol shared across MITRealtimeBusFragment, MITRouteDetailActivity, MITRouteSelectFragment, TrafficAlarmService, the arrival reminder service and its test. A protocol like that should have a single definition. I'll introduce EventCode in the event package with one named int per code: GET_LOCATION_SUCCESS (5), GET_LOCATION_FAILED (6), ARRVAL_REMIND (10), ADD_COLLECTION (11), BUS_STATION_SELECTED (12), BUS_WILL_ARRIVE (13), BUS_HAS_ARRIVED (14), BUS_EXIT (15), TAKE_REMINDER (16), CANCEL_REMINDER (17). Then I'll replace each literal with its constant.

I considered an enum or separate event classes per code, since erasure is the real trouble here. That would change CommonEvent's constructor and every subscriber signature, and it would alter how EventBus dispatches. That is a much larger behavioural change than this task calls for. Plain ints also keep working in MITRealtimeBusFragment's switch on event.code, as long as the fields are static final compile-time constants. Otherwise the case labels won't compile. So they must be declared as constants, not assigned at runtime.

Code 10 is a little awkward. This fragment posts it when the user accepts the reminder prompt, and MITRouteDetailActivity posts it after choosing a route. MITRealtimeBusFragment treats it as a start or goal station change. The name ARRVAL_REMIND fits only the first use, and its spelling is odd. Still, the name has to be identical at every call site, so I'll use it consistently and not rename anything per file. Any location code that still posts 5 or 6 as a literal probably needs a look as well. The other files changing alongside this one should get the same treatment, so no literal is left on either side of a pair.

For edge cases, the behaviour stays exactly the same only if each constant equals the literal it replaces. A single wrong value would make a sender and a receiver quietly stop matching, with no compiler error. The one-shot guard in the location handler keeps its structure: it fires on the first 5 or 6 after a request and ignores later fixes. Only the operands are renamed. The comments in this fragment that cite the numbers stay accurate as long as the values hold.

A test should pin each EventCode field to its old number, since that is the contract with anything still using literals. It should also check the existing cancel path: ArrivalReminderServiceTest posting CANCEL_REMINDER with a waiting record should still clear REMINDER_RECORD from the cache. An end-to-end check would be worthwhile too. Posting GET_LOCATION_SUCCESS while a location request is pending should reach the handlers, and a second post should be ignored by this fragment's guarded handler.